A parcel the server allows to be returned shows a return button on its details screen, but not in the home list. In the list, that parcel's row should offer the same return action, so the user can start a return without opening the details first.

In ParcelViewHolder the row already has a btnParcelReturn, and its click listener is already wired through ParcelPromoReshipClickFunction with index 1. Nothing ever makes it visible, though. The send, receive, pay and promo buttons each get their own isVisible rule, and the return button is left out. So I add a matching rule that follows the details screen: shown when the model says reship is allowed and the parcel is not archived. I also hide it in multi-box mode, like the other buttons. I could put a helper on the model, the way showPayment does, but one line that says which condition it copies from details is clearer for now. Probably the two should share one source later.

The UI test aParcelTakenGoesBackToItsPaymentPage already builds a delivered and received parcel and goes home. Before it taps into details, it should find the row by the parcel number. Then it walks up the parents to cvParcelContainer and asserts that btnParcelReturn inside that row is shown. That pins down the button visibility per row. The existing part of the test still checks the flow from details.